The user manual screen no longer builds against the rest of the app. Its layout binding, list adapter and view model now use different view ids and member names, and the screen still calls the old ones. The same drift affects the payment FAQ, about-us and profile-bind screens. The user manual screen should build again and work exactly as before: a titled header with a back button, a pull-to-refresh list of manual entries that loads once, and tapping an entry opens its link in the in-app web page.

Right now UserManualActivity inflates ActivityUserManualBinding and expects views named titleBar, refreshLayout and recyclerView. It builds a UserManualAdapter with an onItemTextClick callback. From UserManualViewModel it observes getManualItems() and triggers loadManuals(getToken()). None of these line up with the binding, adapter and view model the project now has. The layout's views are header, userManualRefresh and userManualList. The adapter is ManualTextAdapter, and its listener interface declares OnItemTextClick with a capital O. The view model exposes listLive() and loadData(...), which takes the async tag.

The cause is a naming mismatch, not a logic bug. I want to make the activity match the existing names rather than rename the layout ids, the adapter or the view model back to the old ones. The sibling screens get the same treatment: PaymentFAQActivity moves to ActivityPayQaBinding and PaymentFAQViewModel, AboutUsActivity to ActivityAboutUsBinding and header, ProfileBindActivity to ActivityMyProfileBindBinding and PhoneUtils.isPhoneNumber. Renaming the other side instead would touch shared layouts and classes that other code probably depends on. The OnItemTextClick spelling looks odd, but the interface method name has to match exactly or the anonymous class will not override it, so I copy it as it is.

Swapping getToken() for getAsyncTag() is the one change that is more than spelling. loadData is declared against the async tag, so that is the value it needs. PaymentFAQActivity and AboutUsActivity already pass getAsyncTag() to their loads, so this matches them. I still want to check whether the view model uses that tag to cancel in-flight requests when the activity goes away.

Behaviour has to stay the same. The observer is registered before the adapter is created, so the null check on adapter stays. finishRefresh runs on every emission, including null or empty lists. Refresh is switched off only when a non-empty list arrives, so a failed or empty load still allows a retry. Clicks still go through TaskJumpUtil.goWeb(getBaseActivity(), linkUrl, false). The first loadData call stays at the end of onCreate, after the adapter and refresh listener are in place. I also need to check that ManualTextAdapter's constructor takes a Context, and that its method for handing over items matches what the observer calls.

A test should check four things. The screen inflates and shows the manual title in the header. An empty emission stops the spinner but leaves pull-to-refresh enabled. A non-empty emission fills the list and disables refresh. Tapping an item should pass that item's link to the web navigation with the flag false. Compiling the whole project also confirms that every renamed binding field resolves.